The voice mail screen's top bar still calls the navigation bar with its old arguments, and the navigation bar's parameters are being reworked. The screen must move to the new form and keep its close button, which calls onBackPressed, and its title.

Today ObroDexVoiceMailScreen builds its GlobalNavigation from GlobalNavigationProperties(BackType.Close), with onBackClick wired to onBackPressed. Its title is the obroDexVoiceMailScreenLambda from ObroDexVoiceMailScreenComposables. Other screens are moving their GlobalNavigation calls to new parameter names, so this call has to follow. In the form this screen takes, the close action is a direct callback parameter, closeButton. There is no longer a properties object that carries a BackType. That makes the app.button.BackType and GlobalNavigationProperties imports dead, so they come out. The title lambda goes into leftTextComposable unchanged.

I keep onBackPressed and the title lambda as they are so that behaviour does not drift. The part I need to check is layout. A slot named for the left side may place the title differently from the old title slot, so I'll compare the bar visually. Any remaining GlobalNavigationProperties usages elsewhere probably need a look too. A UI test should pin down two things: tapping the close button calls onBackPressed exactly once, and the voice mail title still renders in the bar.